The view binding classes, the widget preview binding among them, look up their child views through a helper called `q4.a_2.a`. The name says nothing about what the helper does, and the binding classes depend on an opaque internal class. These bindings should find their children through the standard AndroidX view-binding lookup that generated bindings normally use. They must keep exactly the current behavior: lookups run in the same order, absence is still reported by id, and wrong-typed views still fail their cast. This matters for readability and maintenance, and it keeps these classes in line with the library's contract.

Today the widget preview binding's bind method works through eleven required child ids inside a labeled `missingId` block. For each one it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The ids run from `widget_preview__autoCompleteTextView` through `widget_preview__toggleButton`. Per the existing comment, a view with the right id but the wrong type throws ClassCastException at the cast, and only absence becomes the missing-view error. Other bindings follow the same pattern, including the inspection comment, the trailer safety inspection week, the change log, fuel reading, EV range reading and trailer fuel reading bindings.

The problem is the dependency on `q4.a_2`. Its name tells a reader nothing. Every binding imports it, so anyone reviewing a binding has to trust that it returns a child view by id, or null. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose, and the class already implements `androidx.viewbinding.ViewBinding`, so the library is already on the classpath. Switching to it makes each lookup self-describing and removes the odd helper from these classes.

The smallest faithful approach is to swap the import and replace each call one for one. Everything else stays untouched: the order of lookups, the casts, the null checks, the `break missingId` structure and the way `id` is reassigned before each lookup. Order matters because the exception names the first missing id. The inline cast also matters, because the ClassCastException behavior for a wrong-typed view depends on it. I considered rewriting the lookups as a loop or switching to plain `findViewById`, but I'm rejecting both. A loop would obscure the one-field-per-id mapping. Plain `findViewById` may not match what the library helper does. The comment's promise about ClassCastException and the missing-id reporting both depend on the shape staying the same.

One edge case needs attention. I'm assuming `a_2.a` behaves like `findChildViewById`: searching under the root and returning null when the view is absent. That equivalence probably holds, but I should check `a_2` once before switching, specifically whether it returns null or throws, and whether it searches the root itself or only its descendants. If it differs, the missing-id error path or its message could change. Only the missing-view path depends on that null check, so I'm confirming the null-return behavior.

The same substitution has to land in every binding that imports `q4.a_2`, not just this one. The change log binding is a case to check closely. Its root alias isn't a lookup, so `id` changes only for looked-up views, and the surrounding comment about the alias must still hold after the swap. Once nothing imports `a_2`, I can check whether anything else uses it before deciding whether it can go. That decision is separate work.

A test should inflate the widget preview layout and confirm that bind fills all eleven fields with non-null views of the right types. It should also bind against a root that lacks one id, for example `widget_preview__seekBar`, and check that the error names that id and no later one. Finally, it should check that a root where an id points at the wrong widget type still throws ClassCastException rather than the missing-view error.